The class that holds one row of three suggested people, each with an id, name, image and city, is called ArkadasimBul1. The trailing "1" suggests a numbered variant and says nothing about what the class represents: three entries laid out side by side. Anyone reading FriendsMain or the list adapter has to open the class to learn that each item stands for a whole row and not a single person. The class should get a name that says it is a row. FriendsMain should keep building, filling and showing the list exactly as it does today.

FriendsMain fetches the random people list from get_random_people_list.php and parses the XML response. It splits the text into parts, and for every three parts it builds one ArkadasimBul1 from twelve strings, four per entry. Each object goes into arrayleft. The inner adapter class, lazy, keeps that list twice, once as worldpopulationlist and once as a copy in arraylist, and getItem returns the element at a given position. There is also a selected_item field typed to the same class.

The problem is only the name. The class doc already says it holds three entries side by side, with f_, s_ and t_ prefixes. "ArkadasimBul1" hides that and looks like a leftover numbered copy. In FriendsMain that matters because the adapter's positions are rows, not people, and the name gives no hint of that. I'm renaming the class to ArkadasimBulRow in its own file, along with its constructor, and keeping the twelve-argument signature and the field order exactly as they are. Nothing in its behaviour changes.

One option would be to restructure the data: a class for a single person plus a list or array of three per row. That would make the grouping explicit, but it touches the parsing loop, every f_/s_/t_ getter call in the adapter's view code, and probably other screens. This task is a naming fix, so a plain rename keeps the risk low and leaves that restructuring for later if anyone wants it.

In this file every mention has to follow the new name: the import, the field type of arrayleft, selected_item, the ArrayList created during parsing, the constructor call that takes the ayıri1, ayıri2 and ayıri3 pieces, the two list fields in lazy, its constructor parameter and the copy it makes, and the return type of getItem. Several of these use the fully qualified name tr.brirovex.classes.ArkadasimBul1 rather than the import, so a search on the short name alone would miss nothing, but I should still check the qualified forms. Other activities or adapters in the project probably use the class too; I need to grep for ArkadasimBul1 everywhere, including any layout or resource references, and update them, or the build breaks. Casts in getView or click handlers that aren't in the parts I'm touching need the same check.

There are no real edge cases in behaviour. The constructor takes its groups of four in the same order, f_ then s_ then t_, each ordered id, name, image, city, so the argument order stays intact. What matters is that the parsing call keeps ayıri1 on the first entry, ayıri2 on the second and ayıri3 on the third, since the doc warns that a swapped group puts data on the wrong entry. If anything reflects on the class name, such as serialization or logs, I should look at it, though that seems unlikely here.

For testing, the rename is mostly checked by compiling. A small unit test that builds an ArkadasimBulRow from twelve distinct strings and checks that each getter returns the matching value would lock down the field mapping. On a device, the friends screen should still show the same rows, and selecting an item should still fill selected_item with the right row.